A withdrawal below the minimum amount gets through to the pay-password entry and is refused only afterwards, so the user types their trade password for nothing. The minimum should be checked as soon as Withdraw is tapped, and the prompt for a too-small amount should appear right away.

Today the withdraw test puts the below-minimum case ("50" with pay password "123456") in the same table as the wrong-password and deleted-card cases. That means it types an amount, enters a password, and only then expects withdraw_price_error. With ActivityWithdraw now comparing the amount to Minimun before the pay-password step, and showing withdraw_price_error and returning there, the "50" case never reaches the password view. So it can't stay in a loop that drives a password entry.

I'm moving that case out of the loop. The test types "50" into withdrawMoney, clicks WithDraw, and asserts the price error is shown straight away. The loop keeps the other two cases, a wrong password "111111" and a deleted card, with their prompts trade_pass_error and withdraw_card_error. The test should pin down that the price error appears from the click alone, before any password is asked for.